Several Robolectric UI tests each spell out the same navigation by hand. They open search from the launcher and run a keyword, open a product's review list from its link, and wait for a review photo to finish loading. The copies have drifted. Some wait a fixed time after the product link, some check the screen name directly, and some skip a step. The shared member test steps should offer these flows once, so every test walks the app the same way and stays reliable when the flow changes.

Right now `MemberSteps` has `openMyPage` but no search, review-list or photo step. It launches the app, waits for "For You", then taps the my-page tab. The search tests extend `StartTestBase` and each repeats the same steps: launch, wait for "For You", tap `search_item`, type into `search_et`, then fire `IME_ACTION_SEARCH` on the `EditText`. The review tests open `evvivan://product/<id>` and reach the review list in slightly different ways. One waits three seconds with no screen check. One asserts the activity's simple name. The product-detail step in `MyReviewsTest` is the most careful of them: it waits for the screen, waits another 2000 ms, taps `review_layout`, then waits for `ReviewListActivity`. The Glide photo poll is copied inline in `ReviewWriteTest` and again as a private helper in `ReviewPhotosFullScreenTest`.

I'll split the launcher-to-home part of `openMyPage` into `openHome`, and build `openSearch` and `openMyPage` on top of it. `searchFor` is kept separate from `openSearch` because the recommended-keyword test opens search without typing anything. `openReviewList(productId)` follows the most careful sequence, with both the screen wait and the 2000 ms pause, so the callers that waited less get the stricter path. `assertPhotoLoads` moves up unchanged. It asserts the `imageView` exists, then polls for up to 5000 ms until the tagged `Request` reports `isComplete`, so a failed load still fails the test. It takes any `View`, which lets it serve both a pager page and a whole pager.

The callers then have to switch over. The search and product-review tests move from `StartTestBase` to `MemberSteps`, which presumably extends it, so nothing else they use is lost. Unused imports in those tests get dropped. `ReviewWriteTest` extends `SignedInTestBase`, so it needs a check that that base reaches `MemberSteps`. No new test is needed. The existing tests, now calling the helpers, exercise the same flows as before.